CatInBoots no longer fits the scene-script API that the other cat scripts are moving to. Those scripts now hook the start of a scene and queue steps with the newer calls, and they use renamed direction helpers and explicit setters on arena targets. This script and its Factory still use the old names. The goal is to bring it in line so it compiles and behaves exactly as before: start animation, turn, scene animation, step forward, end.

Right now CatInBoots builds its sequence in onActivate. It plays the start animation with playAnimation, flips the cat's direction with DirectionUtils.flip, and plays the scene with playSceneAnimation. A callback then shifts worldX by the DirectionUtils.toSign of the direction, times 378 times projectorScale, and calls refresh. The sequence ends with addAction(EndAction()). The sibling scripts (CatFishing, CatRoofLife) now override beforeStart, queue with addPlay and add, and use the renamed helpers, so this file has to follow. I'm mapping each call one to one: beforeStart, addPlay for both animations, DirectionUtils.opposite and sign, refreshPlacement, and add(EndAction()). Both old play variants collapse into addPlay, the same way CatFishing's scene animations do.

In Factory, levelId, direction2 and pinned are switched to setLevelId, setDirection2 and setPinned. I'm keeping the direction lookup unchanged, so directions other than 1 and 2 still throw from getValue. A test should check that the cat ends up facing the opposite way, moved by plus or minus 378 times projectorScale in that new facing, and that the script then ends.